The node load consumer on the article page no longer builds against the current `Article` model and the reworked `NodeContentViewModel`. It needs to compile again and keep the same behaviour. The page date should still prefer the issue date and fall back to the publish date. The "issue changed" flag should still compare against the first issue of the latest archive.

Among other things, the consumer does two things with the loaded node. It emits `Optional(nodeDate)`, where `nodeDate` is the issue info's date or, failing that, the article's publish date. It then sets `isIssueChanged` by comparing the article's issue id with the id of the first issue of the latest archive. The trouble is naming and shape drift. The date field is now reached as `publishedDate` rather than `publishDate`. The archive relay no longer holds something that needs `latest()` called on it. Its value is nullable, and its `value` probably already is the latest archive. Related code moved the same way: `NodeIdMatcher` now uses `id` and the update callback uses `isLocked`.

I adapt only the accessors and keep the logic as it is. A null relay value, null issues or a null id still leave `firstIssueId` null, so `isIssueChanged` stays false. Calling `first()` on an empty issues list still throws, and that deserves a separate look. Tests should pin down four things: issue date wins over `publishedDate`, a non-Article emits an empty Optional, an empty relay gives false, and a differing issue id gives true.